The app-start test keeps its own helpers for starting the next requested activity and for letting main-thread time pass. A new end-to-end test of the photo-frame flow (home, frame list, editor, gallery, share) needs the same steps. The wanted outcome is one shared set of navigation helpers that both tests use, so the two tests don't drift apart as more flows get covered.

Right now AppStartTest defines a public static startNext that reads the application's next started intent, resolves its class by name and builds and sets up that activity. It also advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline. The flow test I'm writing needs the first of these steps many times, plus tapping RecyclerView rows and writing JPEGs to external storage. Having it call AppStartTest.startNext would tie one test class to another. So I'm moving these steps into a small final utility class, Flow. There, startNext becomes generic in its return type, so callers can assign straight to FrameListActivity or EditPhotoActivity without casting. pass(millis) wraps idleFor with Duration.ofMillis.

In AppStartTest I drop the local helper and the imports it alone needed: shadowOf, Intent, Looper, Duration and RuntimeEnvironment. Then I call Flow.pass(3000) and Flow.startNext(). 3000 ms is the same span as the old three seconds, so the splash delay is still covered. The rest of the test stays as it is: it asserts the result is MainActivity and prints its name. Assigning the generic result to Activity still infers cleanly. The test should keep pinning that the splash hands off to MainActivity once the delay passes. Anything else in the project that calls AppStartTest.startNext still needs a look and would have to move to Flow.